The reducers name the state they build `copy$default`. That is the name of the helper they call, not a description of the value. The reader has to work out that it is the next state passed to the transition builder. Renaming it after its role would make these reducers easier to read and review, with no change in behavior.

In ProductsUpdatedReducer, the `on` lambda copies the current LoadingDataSuccess with the event's products converted to a persistent set, using mask 4093. It keeps the result in a local called `copy$default` and hands it to `e_2.b` along with the old state and a null side effect. The same naming shows up across the product, order-details and store-locator reducers. In the store-locator handlers it is even used for the result of a plain `copy` call, so the name says nothing about the value. I want one name that tells the reader what the value is for. I'm choosing `nextState` because it matches the second argument of the transition.

This is purely a rename of a local. The copy arguments, the mask, the `store.getClass()` null check and the transition call all stay exactly as they are. I'm applying it to the sibling reducers in the same pass so the convention is consistent. No new test is needed. The existing reducer tests should still pass and should show that each reducer produces the same resulting state and side effect as before.